In Alarm.getTimeAsText, the local flag that records whether the device uses 24-hour time is called _24HourSt, which does not say what it means. It should get a self-describing name so the 12/24-hour formatting logic is easier to read. The output must not change.

getTimeAsText reads the device's 12/24-hour preference into a boolean named _24HourSt. In 12-hour mode it turns hour 0 into 12 and 13 through 23 into 1 through 11. The am/pm suffix is chosen from the original getHrs() value, so 12 gives "pm". The leading underscore and the "St" suffix make the flag hard to read. The negations (!_24HourSt) are harder to follow than they need to be. I am renaming it to is24HourFormat, after the DateFormat method it comes from. The same kind of cleanup is happening in the helper class and the Kotlin utilities: hours_milli becomes timeInMillis, the padder names are fixed, and myBool becomes isLarge.

This is purely a rename, so both uses of the variable have to change together: the hour-remapping branch and the suffix ternary in the result string. I am not touching the logic or the zero-padding. A test should pin down the current output across the boundaries: 0:xx, 12:xx and 13:05 in 12-hour mode ("01:05 pm"), plus a 24-hour case with no suffix.